The friends-list visibility classes use unhelpful parameter names: the constructor's `i` for a row, `gamesServiceApi2` for the columns, and `i` for the parcel flags. Readers cannot tell what each argument means, so these should get descriptive names with behavior unchanged.

FriendsListVisibilityRef's constructor takes a DataHolder, an int called `i` that it passes as the row to the GameDataBuffer super constructor, and a PlayerColumns called `gamesServiceApi2` that it stores in `columns`. Its writeToParcel also takes an int `i` that is the standard Parcelable flags argument. The name `gamesServiceApi2` is unclear and does not match its PlayerColumns type. Renaming the parameters to `row`, `columns` and `flags` makes each one's purpose plain. Calls stay the same, and the parcel output is unchanged because the method body keeps writing the version as before.

I am only renaming parameters, not fields or methods, so no callers elsewhere need to change. The same cleanup fits the sibling classes FriendsListVisibilityBuffer and FriendsListVisibilityEntity, which follow the same patterns, and I do those together for consistency. Any existing parcel round-trip tests should still pass unchanged. No new test is needed since nothing observable changes.